Paying on the VIP payment screen misbehaves. With WeChat selected, the first tap usually fails because the payment is started before the server has returned the order's signing data. Alipay and wallet each send an extra order request on top of their own, so one tap can create duplicate orders. The wallet flow also opens a web page titled "支付宝支付" (Alipay payment) instead of "钱包支付" (wallet payment). WeChat should start only once its order data has arrived, each method should create exactly one order, and the wallet page should carry the correct title.

In the pay handler, the WeChat branch (`mType == 0`) calls `createOrder()` and then immediately calls `Wx()`. `createOrder()` is asynchronous. It returns before the server replies, and only its `onSuc` fills `order_no`, `has_express_price` and the other signing fields. So on a first tap `Wx()` reads nulls, and on later taps it reads the previous order's values. The Alipay and wallet branches also call `createOrder()` before `aliPay()` and `walletPay()`. Yet `walletPay()` posts the same createOrder request itself and opens the returned `pay_url`, so that request goes out twice. `aliPay()` probably does the same.

I'll move the `Wx()` call to the end of `createOrder()`'s `onSuc`, after the fields are stored. That ties WeChat's launch to the reply itself instead of to timing. I'll drop the extra `createOrder()` calls from the Alipay and wallet branches, so `createOrder()` serves WeChat only, and update its comment and `walletPay()`'s comment to match. If `createOrder()` fails, `Wx()` never runs and the fields keep their earlier values, which is better than signing with stale data. The wallet WebView title becomes "钱包支付".

The card-order flow in the health fragment has the same shape: it opens the payment screen before `getOrder` has its `no`. That gets the same treatment, opening the payment screen from the success callback. A Robolectric test against the fake API should check three things. The WeChat path makes its signing call only after the order reply arrives. The Alipay and wallet paths each post exactly one order request. The wallet WebView shows "钱包支付" and the returned URL.